The detail screen's layout setup does not build cleanly against the current ViewPager2 library and our `DetailState`. It imports a pager callback type with an unclear name and calls pager methods through one-letter names that are not part of ViewPager2's public API. It also calls the state's large-screen and badge flags as functions when they are probably plain properties. Please make the setup use the library's documented pager API and read the state flags the normal way. Runtime behaviour must not change: the same callbacks, initial page, decoration refresh and background and badge setup.

Right now `setupLayout` configures `vpContent` with calls named `b`, `e` and `c`, and it subclasses a type `l_2` imported from the `androidx.viewpager2.widget` package. These names are unclear, and nothing in ViewPager2's public surface matches them. From how they are used, I can tell what each one means. The four `b(...)` calls pass page-change callbacks, including an anonymous object that overrides `onPageSelected`, so `b` is registering a page-change callback and `l_2` plays the role of `ViewPager2.OnPageChangeCallback`. `e(selectedIdx, false)` takes an index and a smooth-scroll flag, which matches `setCurrentItem(Int, Boolean)`. The posted `c()` takes no arguments and runs after layout, which fits `invalidateItemDecorations()`. I'll replace each call with the named public method and drop the `l_2` import. The existing `ViewPager2` import already covers the callback base class.

The second problem is on the state side. `initDetailState.isLargeScreen()` and `initDetailState.isBadgeShown()` are written as function calls. If `DetailState` declares these as Kotlin `val`s, which the `is` prefix suggests, Kotlin code can't call them with parentheses. I'll read them as properties. I should still check the `DetailState` declaration to confirm both are properties and not extension functions defined somewhere else. If one turns out to be a function, then only that call site stays as it is.

I'm mapping calls one-for-one rather than restructuring anything. The order matters and should stay the same: register the three named callbacks, call `onInitialSwipeCount()`, register the anonymous selection callback, and only then set the initial item without animation. Registering before `setCurrentItem` means the callbacks see the initial selection, and reordering could change what gets logged or rendered. The anonymous callback's guard for a shrinking page list is untouched. `offscreenPageLimit`, the orientation, and the focus handling on the pager's first child also stay as they are.

As a check, the module should compile with no reference left to `l_2`. Beyond that, a test should pin down behaviour. After setup, the pager's current item equals `initDetailState.selectedIdx`. The background, view-holder selection and logging callbacks react to a page change. `setPhoneScreen` receives the negation of `isLargeScreen`. The locations button's accessibility description reflects `isBadgeShown`. A UI test that swipes once and checks that the indicator index updates would cover the anonymous callback.